The data-binding classes for resell records name the bound-record field `resellRecord`. That is the same name as the setter parameter and as local variables in the rebind code, so it is easy to read the wrong one. Rename the field to the member-prefixed form used by other generated binding fields, and keep behaviour unchanged.

Today the abstract base `DraroRiaRecordDetailBinding` declares a public `@Bindable` field `resellRecord`, and `getResellRecord()` returns it. In `ResellRecordBinding`, `setResellRecord` stores its argument into `this.resellRecord` and then raises the dirty bit. The rebind method copies `this.resellRecord` into a local also called `resellRecord`. The field and the local share one name and the parameter differs only in the case of its first letter, so only the `this.` qualifier and that capital tell them apart. Renaming the field to `mResellRecord` removes that ambiguity and matches the `m` prefix already used by `mDirtyFlags`.

A private field with a new name is not an option, because the field is public and subclasses write it directly. So the base class, `ItemDraroRiaOrderMultiBinding` and every subclass that touches it, such as `ResellRecordBinding3`, must change together. Other code that reads `.resellRecord` directly probably needs a look. The getter name stays, so callers that use `getResellRecord()` are unaffected. A test should set a record, run the pending bindings, and check that the getter returns that same record and that the views reflect it, and that setting null still works.